When claiming a sticker in the shop sticker detail screen, the app currently shows "获取成功", posts the refresh events and closes the screen whenever any result comes back, even if that result carries an error. Success handling should happen only when the claim actually succeeded.

Right now the collect block on the claim flow uses a null check: any non-null emission counts as success, so we toast "获取成功", post the "AiSticker" and "sticker_success" events with mParentId, wait 500 ms and call finish(). The flow is probably moving to always emitting a result wrapper with an error field, so a failed request no longer shows up as null and would wrongly trigger the success path. I'm switching the condition to check that it.error is null and updating the comment to say so. That depends on the other files: the repository or view-model method behind this flow has to emit the wrapper type, and other callers of it probably need the same check, which still needs a look.

Whether the error branch should show its own message is a separate question. I'm not adding one here. A test should confirm that a result with an error triggers no toast, no events and no finish, while a clean result keeps the current behaviour, including the 500 ms delay before finish().